The communication error dialogs for each product (Tottus 8, Disc Cell, Conective One, Disc Cell Fone, Disc Cell 4) show no error icon. The classes and their images now live under the br.com.melreza package, but these calls still point to the old com/programadores resource path. The failure message should show its error icon again, as the other windows do.

In the switch on produtoSelecionado, each case builds a Mensagem for its product's window and calls mostraMensagem with the classpath location of Error_64x64.png, followed by the communication error text. All five cases still use "/com/programadores/figuras/...". The new views, such as ProgramacaoInicial and MonitorarView, load their icons from "/br/com/melreza/programadores/figuras/". That points to the figuras folder having moved with the package rename. The old path probably resolves to nothing now, so the dialog comes up with no icon, or fails wherever Mensagem loads the image. I still need to check how Mensagem handles a missing resource.

The fix is to point each of the five calls at the new prefix. The texts, the titles and the product-to-window mapping stay the same. A shared constant for the path would stop this from drifting again, but it would be a wider change than this relocation needs, so I keep the literals. I should also search the project for any other "/com/programadores/" strings that are left. A useful test is to resolve that resource path with getResource and assert it is not null. A manual check should trigger the error for each product and confirm the icon appears.